The generated navigation direction classes implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. That no longer matches the interface, which now declares `actionId` and `arguments` as properties. The directions should compile against the current navigation library and behave exactly as before.

Each direction class, such as the one for `myReturnsOrderDetailsFragment` to `detailsFragment` and the return-order-to-web-view action, overrides `getActionId()` and `getArguments()`. Against a `NavDirections` that declares `actionId` and `arguments` as Kotlin properties, those function overrides no longer override anything, so the classes stop compiling. The fix is to override the properties instead. `actionId` can be a plain `val` holding the resource id. `arguments` has to be a `val` with a `get()` getter, not an initialized `val`. That keeps a fresh `Bundle` being built on each read from the current field values. The body stays the same, so the keys and values written do not change.

Each direction class needs this same conversion. I still need to check the rest of the project for directions classes or callers that use the old method names. The documented contract must hold. `trackingURL`, `campaignID` and `webViewData` are written even when null, so an explicit null is stored under the key and is not replaced by a default. A test should assert that `actionId` equals the action resource and that `arguments` contains every expected key, including the nullable ones set to null.